The shared list-item building blocks use different names for the same thing. A tap handler is called `onClick` in one place, `subscribe` in another, `itemClick` or `handleOnclick` elsewhere. The "clear this" action is `endClick` or `handleChange`, and a length limit is `maxLength` in some places. Callers such as the consultant certification form, the feedback screen and group settings have to remember each component's own spelling and often pass arguments by position, including a leading `null`. I want one consistent set of parameter names across these components, with every screen updated and behaving exactly as it does now.

The consultant certification fragment builds its form from several shared pieces. A `PicItemViewBinder` gets a pick-picture callback and a delete callback. Two `ChooseBean` rows, title and expertise tag, are built positionally with a leading `null` and an `onClick` lambda. Two `EditMoreBean` rows, work experience and work performance, take five positional arguments (`null`, title, subtitle, hint, 300) plus `onClick` and `endClick`. When an upload finishes or is cancelled, the fragment calls `setUpFile(1)` or `setUpFile(null)` on the bean. Other screens reach the same components under different names: `subscribe` on `ChooseBean` in group settings, `text`/`maxLength`/`handleOnclick`/`handleChange` on `EditMoreBean` in feedback. Nothing is broken at runtime. The problem is that the API has no single vocabulary, so every call site is a guess.

I am settling on one set of names. For these components the primary tap is `click` and the "remove the attached file" action is `cancelClick`, with `title`, `hint` and `max` for the text fields. On the picture binder the delete action becomes `deleteClick`, which says more than `delClick`. On the `EditMoreBean` the upload flag becomes a plain writable `upFile` property rather than a setter call. The adapter in the business screen gets `passClick`, and the `EditTextDialog` limits become `min`/`max`, so these line up too. I could keep the old names as deprecated aliases or overloads. But with default parameters on these constructors, a second set of names invites ambiguous overloads and keeps the inconsistency alive, so I prefer a clean rename and fixing every caller at once.

In this fragment I also switch the `ChooseBean` and `EditMoreBean` constructions to named arguments. The leading `null` exists only to skip the first positional slot. Naming `title`, `title2`, `hint` and `max` drops that placeholder and makes the call immune to parameter reordering. I need to confirm that the first parameter of both beans defaults to null, or the omitted argument changes meaning. Group settings still passes its observable field positionally first, which probably means that slot is the bound text field with a null default, but I should check the class.

Behaviour must stay identical. The picture click still computes `maxSelectNum` as 9 minus the non-empty entries in `picItems`. The delete callback still only acts when `picItems.size > 1` and keeps its index math against `topList.size`. Cancelling a document still sets `upFile` to null, clears the matching doc string, calls `initItems()` and notifies the adapter. A successful upload still stores `it.first()` and sets `upFile` to 1 inside `lifecycleScope.launch`, before dismissing the loading indicator. If `upFile` has a custom setter that triggers a UI refresh, assigning the property still goes through it.

Beyond this file, every construction of these beans, binders, the `BindAdapter` and `EditTextDialog` has to move to the new names. That covers feedback, group settings and the business list, and probably more screens. Because the old names disappear, the compiler will flag anything I miss, which is why I rely on the rename breaking loudly. Any data-binding layouts that reference the old handler or setter names also need a look, because those only fail at binding generation.

A test should check, for a couple of screens, that the tap handlers still fire. It should check that cancelling an attached document resets `upFile` to null and clears the stored doc path. It should check that a successful upload sets it to 1. It should also confirm that deleting a picture is ignored when only one entry remains.